The setters on AdUnitConfig take parameters with meaningless names such as `i`, `list` and `flag`. Readers and IDE hints cannot tell what each argument means. The parameters should be named after the fields they set, so the class reads clearly and is consistent with the rest of the config code being tidied.

AdUnitConfig's setters assign fields from parameters called `i`, `list` and `flag`: `setUnitId(int i)`, `setGroups(List<GroupEntry> list)`, `setDisableDownloadConfirmDialog(boolean flag)` and `setUnitSwitch(int i)`. Behaviour is fine, but the names say nothing. Nearby code is getting the same treatment. ConfigApplier's unit-settings callback now uses `code`, `message` and `unitSettings` instead of `i`, `s` and `cachedConfigItems`. AdManager's config callback now uses `code` and `msg`. This class should match.

I'll name each parameter exactly after its field and assign through `this.`. That is the conventional JavaBean shape and avoids inventing yet another name. Each parameter must go through `this.`, because an unqualified `unitId = unitId` would silently assign the parameter to itself. The signatures and types stay the same, so callers and any Gson or reflection-based population are unaffected. A simple round-trip test should pin this down: set each value, then read it back through `getUnitId` and `getGroups`. That catches a missed `this.` qualifier.